Several classes, including the game loop, the welcome screen, the chart drawer and the shared screen helpers, do their null checks and equality tests through a helper class named `i_2`, whose single-letter methods `a`, `b`, `d` and `e` say nothing about what they do. Anyone reading `update()`, `continueGame()` or `prepareAudio()` has to look up the helper to tell an equality test from a null assertion. These calls should use the standard Kotlin runtime checks with descriptive names, and behaviour should stay exactly the same.

In this class, `update()` decides whether the game advances by calling `i_2.a(this.gameStatus.getValue(), "running")`. It calls it again after moving the horde, so that a hit ends the run. It picks the distance mode with `i_2.a(levelConfig, TunnelDigConfig.config)`. Before each `intValue()` it asserts with `i_2.b(value)` that the scene durations are present. `prepareAudio` guards its `context` with `i_2.e(context, "context")`. Many places pass a built string and `"text"` to `i_2.e`, for example in `continueGame`, the game-over path, the availability fallback and the restart. Judging by the argument shapes and the "$this$Canvas" and "context" labels, `a` is probably an equality test that tolerates null, `b` a not-null assertion, `d` a check on an expression value and `e` a parameter check. The names hide all of this.

The cause is readability, not a runtime fault. The same four operations exist in the Kotlin runtime as `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using them makes every call site self-explaining. I map `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Then I drop the `C5.i_2` import and import the runtime class in its place. One could instead rename the helper's methods in place. But that keeps a second, private copy of library behaviour and leaves the class name as obscure as before. Swapping to the library class removes the indirection entirely. Before I rely on the mapping I still need to check that each `i_2` method really matches its library counterpart, for example that `a` returns true for two nulls and that `b` throws rather than returns.

On edge cases, `areEqual` handles a null status value by returning false against `"running"`, so a missing status still only pauses the music. The not-null check on `lastSceneDuration.d()` sits inside the try around `moveHorde`, so a null there is still caught and logged by `Logger.logError`. The second check, on `lastScene.d()`, is in the branch for levels that accumulate time. I need to look at how failures there propagate, because it must not behave differently than before. The string-plus-`"text"` calls receive concatenations, which are never null, so they cannot throw either way. They also only check and do not record anything. That stays as it is here, and whether those messages should actually reach `DebugLog.events` is a separate question to look at later.

The same helper appears elsewhere, and those uses need the same treatment so the codebase does not mix two spellings. `WelcomeScreen` uses it for the lives setting, the screen value and the composer slot key comparisons. `ChartDrawer` uses it for the canvas parameter, the road, infinity and tunnel-dig level comparisons and the scene-time assertion. `GameScreens` uses it in `moveRight`, the cache-directory walk (the `d` case) and `hideActionBar`. I should be careful in `WelcomeScreen` and `ChartDrawer`. `r0.i_2` in `WelcomeScreen` is a different class with fields `d`, `e` and `f`, and `ChartDrawer` still extends `C5.j_2`. Neither is part of this, so both stay. Other files probably also import `C5.i_2`, and I'll search for every remaining reference.

Once no caller remains, I can decide whether `i_2` itself can go. It may serve callers I haven't reached yet, so I won't remove it until the search comes back empty.

A test should pin down behaviour. With status "running", `update()` advances the horde and distance, and any other status only pauses the player. Level comparisons pick the ±1 wander for tunnel-dig, speed-up and skippable non-looping levels. A null scene duration in the horde move is caught and logged. `prepareAudio(null)` still throws on its parameter check. Each of these outcomes should be identical before and after the swap.